Every Robolectric test class in the app's test package, including SettingsTest, LiveTvTest, WizardsTest, SearchTest and others, carries its own private copy of the same isA activity-name check and md5 hex helper. Keeping those copies in sync is tedious and easy to get wrong. The tests should share one definition instead.

Today SettingsTest ends with two private static helpers. isA returns true when the activity is non-null and its class name equals the given string. md5 hashes the UTF-8 bytes of a string with MessageDigest and formats the result as a 32-character lowercase hex string, wrapping any exception in IllegalStateException. The same two helpers appear almost word for word at the bottom of LiveTvTest, WizardsTest, SearchTest, ExtrasTest, StartJobsTest, PaymentTest and RemoteControlTest. Only the parameter name of md5 varies between the copies.

These tests already drive the app through a shared AppHost helper, so I'm moving both helpers there as static methods. I'll static-import isA and md5 from AppHost in each test class. That keeps every call site unchanged, so nothing has to be renamed or qualified. The BigInteger, StandardCharsets and MessageDigest imports then become unused in the test files and can go. The moved md5 must keep exactly the same output: lowercase, zero-padded to 32 characters, and UTF-8 input. Otherwise any stored credential hashes the tests compare against would break. The existing suites passing unchanged should be enough to confirm nothing changed in behaviour.